When the activity's content is set directly, without the wrapping container, the custom title bar is never wired up, so its buttons do not respond to taps. Screens with a custom title should get title bar handling in both layout paths. A layout that omits one of the buttons should still load and keep the button it has working, not crash.

In the branch where content is not wrapped, the code calls super.setContentView(content), which skips our own setContentView(View) override. The wrapped branch calls setContentView(contentContainer) and goes through the override. So only the wrapped path looks up titleView and attaches BaseFragmentActivityLeftClickListener and BaseFragmentActivityRightClickListener. I want both branches to use the override. I assume the override still hands the view on to the framework; I'll check that when I make the change.

Routing more layouts through the override exposes its other weak spot. The doc comment says that when hasCustomTitle() is true, both buttons must be in the view or setOnClickListener throws a NullPointerException. leftButton and rightButton are probably found with findViewById, so a layout that has only one button would now crash. I'll guard each listener with its own null check so a present button still works and a missing one stays null. Subclasses that use these fields should then expect null, and I'll rewrite the doc comment to say so. Tests should check that the unwrapped path gets click listeners, and that a layout missing one or both buttons loads without an exception while the remaining button still gets its listener.